The orbit settings in TransformSettings still build their list and the transform range through helpers.Builders. The rest of the effect code is moving onto shared utilities, and this class should no longer depend on that helper. The orbit settings must come out exactly as they do today. Every entry is tagged "orbits". Orbit mode defaults to 5 within 0..63. Color offset and color power keep their current ranges. The orbit transform still spans −1..0. Otherwise the effects panel would offer different orbit controls after the migration.

Right now the static initializer calls Builders.listOf twice. The first call builds an untagged array of FilterConfigs that is created and then thrown away. The second builds the same set with replaceParameterToParamTags("orbits") on each entry and assigns it to orbitSettings. The final entry is a hand-built FilterConfig named "transformOrbit" of TransformType.TRANSFORM. Its range comes from Builders.rangeOf(-1.0, 0.0), and it passes the display strings "Transform" and "T. Orbit" with mask 1073561592. That leaves two dependencies on helpers.Builders in this class: list construction and range construction.

I'll move both to helpers the code already relies on elsewhere. UiUtilsKt.listOfNonNull replaces the list calls, and ExpressionParser.range replaces rangeOf, which means importing app.imagefx.ui.UiUtilsKt and parser.ExpressionParser and dropping the helpers.Builders import. I'm keeping the throwaway untagged list so that whatever the withSeed and withValueOf calls do while it is built stays as it is. Going by its name, listOfNonNull probably drops null elements. Every element here is a constructed FilterConfig, so nothing should be lost, but I want to confirm that it returns an ordinary List in array order like the old call. I also need to check that ExpressionParser.range treats its bounds the way rangeOf did, both in inclusiveness and in value type, so the orbit transform still reaches both −1 and 0.

Other Builders callers are probably being moved in the same pass, and I need to check before the helper itself is touched. A test should load TransformSettings and assert that orbitSettings keeps its order and length and that every entry is tagged "orbits". It should also check that orbit mode defaults to 5 inside 0..63, that colorPower sits in 0.01..100 with value 1.0, and that transformOrbit has range −1..0.